In the audio detail dialog, dragging the seek bar on long tracks jumps to the wrong spot, and the dialog can crash when a permission request with code 30 returns no entries. Seeking should land correctly at any length, and empty permission results should be tolerated.

The seek handler computes `player.getDuration() * progress / 1000L`. Java evaluates the multiplication first, so it is int times int. It overflows before the division ever promotes to long. With the bar running 0 to 1000, any duration above roughly 2,147,483 ms, about 36 minutes, can wrap near the end of the bar. I'll cast the duration to long before multiplying. That keeps the formula and the existing int result passed to `seekTo`. The same expression in the player dialog needs the identical cast. A test should seek a track of several hours at progress 1000 and expect the full duration.

In the permission callback for code 30, `permissions[0]` is read unconditionally, and `grantResults[0]` is read whenever that first entry is WRITE_SETTINGS. When a request is interrupted, these arrays can come back empty, which throws. I'll guard both lengths before indexing. An empty result then just falls through without setting the ringtone or calling `listener`. A test should cover empty arrays for request code 30.